The work-plan screen that lists menus for a machine category is hard to read and maintain. Its row list, its loading method, its adapter-building method and its SDK client variable all have names that say nothing about what they hold or do. The page-id lookup also goes through an explicit cast to the SDK's Menu type that adds noise. A sibling knowledge-base screen has the same naming problems. I want this screen tidied so its names say what they do and it reads like its sibling. Nothing a user sees should change.

The screen works like this today. In onCreate it reads sessionKey and catid from the "config" preferences, sets up the title bar and calls getgetAsynsgebei. That method replaces spinnershebei with a new list and starts a thread. On the thread it builds a GetMenujixingByIdRequest, sends it through an IClient named lient and, on success, posts a runnable. The runnable fills spinnershebei with maps holding menuName, menuId and pageid, then calls getdate. getdate builds a SimpleAdapter over that list that shows only menuName, and it sets the click listener, which reads menuName and pageid back out of the list by position.

There is no functional bug to fix here. The problem is legibility. The names spinnershebei, getgetAsynsgebei, getdate and lient tell a reader nothing about menus, loading or showing rows. getdate sounds like a date getter when it actually creates the adapter, and a comment has to explain that it must run before notifyDataSetChanged. I'll rename the list to menuRows, the loader to loadMenus, the adapter setup to showMenus and the client to client, and update the comments that mention the old names so they don't go stale.

I'm choosing these names because the knowledge-base screen is getting the same treatment at the same time: its list also becomes menuRows, and its loader also becomes loadMenus. Using one vocabulary across both screens means someone who knows one can read the other. I considered pulling the shared loading code into a common helper, but the two screens use different map keys (pageid here, menuPageId there) and different click handling, so that would be a larger change with real behaviour risk. A pure rename keeps the change easy to review.

The page-id line casts each item of qm.getMenuList() to Menu before calling getPageId, and imports com.telrerex.sdk.domain.Menu only for that cast. The lines just above it already call getMenuId and getMenuName on the same items with no cast, so the element type probably already exposes getPageId. I'll drop the cast and the import, which the knowledge-base screen is also doing. This only compiles if that element type really declares getPageId, so I need to check the response class's getMenuList return type rather than assume it. If the static type ends up unchanged, String.valueOf produces the same string and the click comparison behaves as before.

Other things to check. showMenus stays public like getdate was, so any caller of getdate elsewhere in the project needs updating; probably there is none, but I'll search. loadMenus keeps its return type and still returns the list, which is filled later on the UI thread. The adapter's from key "menuName" and the map keys "menuId" and "pageid" don't change, because the click handler reads them back by those exact strings.

There's not much to test in a rename, but a test could pin down the contract the click handler relies on. With a stubbed menu response, the rows should appear in the list view in response order, showing menuName, and each row's map should hold pageid as the string form of getPageId. Clicking a row should then read the matching menuName and pageid, so that the titles this screen recognises still open the same activities as before and other titles still do nothing.